The recent-deals list shows stale data. When there are nine entries or fewer, or when a row's index would fall below zero, recycled rows keep the time, price and amount from whatever row they showed before. These rows should appear blank instead, so no old figures are displayed as current.

In RecentDealAdapter's getView, the holder comes either from a fresh view or from convertView's tag. It is only written inside the branch for detailItems.size() greater than 9, and that branch has a try block that swallows any exception. With nine or fewer entries, or with 10 to 17 entries where later rows index below zero, nothing sets timeView, priceView or amountView. The recycled view keeps its earlier text. I could add an else branch and set text in the catch, but blanking all three fields before the size check covers every path at once. It also covers a partial write that fails midway.

DealListAdapter has the same swallow-and-leave pattern and gets the same fix. MapListAdapter needs to blank positions 40 and above. A test should recycle a filled row into a list of nine or fewer, and into a below-zero row at 10–17 entries, and check that all three fields are empty.